In VideoListActivity, a few local names are misleading or carry no meaning. These are the holder found after a snap-scroll, the result parameter of the video processing callback, and the boolean used in the history dedup check. Rename them so each name says what the value is. This makes the activity easier to read and maintain, and it must not change any behavior.

Three local names in VideoListActivity get in the way of reading it. In the snap-scroll listener, the view holder taken from rv.getChildViewHolder(snapView) is called faceBookVideoHolder. It is really just whichever holder snapped into view, and it only counts as a video holder once the "is VideoViewHolder" check passes. I'll call it snappedHolder. In the VideoProcessor.Callback, onResult takes a parameter named b. Renaming it to ok makes the "if (ok!!)" branch read as success versus failure. In the history dedup loop, flag means the current video's id is already in ShowResultUtils.historyList, so inHistory says that directly, and "if (!inHistory)" reads naturally before insertHistory is called.

These are pure renames of locals and a callback method parameter, so nothing outside these scopes refers to them. The override keeps its signature because Kotlin parameter names don't affect overriding, though a named-argument call site would be a problem, and that is unlikely for a callback. I am deliberately keeping the !! assertions, the loop shape, and the Toast text as they are, because restructuring any of that would change behavior in a change meant to be cosmetic. A successful compile plus the existing behavior staying the same is enough to check it. That behavior is: playback starts on snap when online, tryApplySetting runs on success, and a video is inserted into history only when its id is absent.